The listener behind the base stats screen is hard to read and maintain because its method names say nothing about what they do. The ability score handlers are numbered first through sixth instead of being named for strength, dexterity and so on. The alignment buttons go through "seventh" methods that are documented as hit dice. The manual-mode bounds are called die sides and die count, and the check for leftover rolls is called a selection check. Please give these meaningful names that match the screen, without changing how any button behaves.

Right now onClick sends each button to a method named by position rather than by meaning. The strength buttons go to raiseFirst and lowerFirst, dexterity to the Second pair, and so on through charisma with the Sixth pair. The alignment up and down buttons call stepSeventhUp and stepSeventhDown. Those read and write the value through getSeventh and setSeventh, which are backed by stats.hitDice. Anyone tracing a button has to keep a mental map from ordinal to attribute, and the class comment and the step javadoc both talk about hit dice while the buttons are the alignment buttons.

The bound helpers mislead the most. getDieSides returns stats.minValue, and its javadoc already calls it the lower bound for manual mode. getDieCount returns stats.maxValue, which is where a long press on an up button lands. Neither has anything to do with dice, and the raise and lower javadocs repeat those names. isSelectionEmpty returns whether getUnusedRolls is empty, and onClick negates it to decide whether to warn before going on to race selection. Reading "not selection empty" as "some roll is still unused" takes a second look.

So this is a pure rename. The ordinals become the attribute names: Strength, Dexterity, Constitution, Intelligence, Wisdom, Charisma. The seventh accessors and step methods become Alignment. getDieSides and getDieCount become getMinScore and getMaxScore, and isSelectionEmpty becomes allRollsUsed. The javadoc cross-references move with them, so "same rules as raiseFirst" becomes raiseStrength and so on, and the class comment mentions the alignment instead of hit dice. I could fold the twelve near-identical raise and lower methods into one helper that takes a getter and setter, since the code clearly invites it. That is a behaviour-bearing restructuring, though, and I want this step to be reviewable as names only. I also leave stats.hitDice alone, because renaming a field on the stats object reaches beyond this class. The step javadoc keeps saying it unboxes hitDice, which stays accurate for the field.

Nothing about the logic moves. Dice mode still uses lastIndexOf to go up, stops at index 5, and falls to the lowest roll when the value is missing. Going down still uses indexOf and only moves when the index is greater than 0. Manual short presses still cap at 18 going up and stop at the min value going down. Long presses still jump to the max or min. Alignment still steps within 0 to 8, and the forward button still warns when dice are on with no sorted rolls, or when any roll is unused. The null-unboxing hazard on the alignment value is unchanged, and the comment still records it.

These methods are public, so other code may call them, perhaps the activity or StatsDialogListener. I still need to search the project for getFirst through getSeventh, the set and raise/lower variants, getDieSides and getDieCount, and update any callers in the same change so the build does not break.

Tests should fix behaviour so the rename cannot hide a slip, such as a button wired to the wrong attribute. For each ability, a short and a long press on the up and down buttons should change only that attribute. The duplicate-roll cases from the javadoc should still hold: with [8, 10, 10, 13, 15, 17] and value 10, raising gives 13 and lowering gives 8. Manual mode should stop at 18 and at the min score, and alignment should clamp at 0 and 8. The forward button should warn exactly when unused rolls remain, or when dice are on with no sorted rolls.